When a podcast episode plays, the player sheet's waveform bar does not reliably show how far playback has got: it does not stand at a sensible part-way position for an episode that is part-way through. The bar should track playback like the teaser's elapsed time does, so listeners can see and trust where they are.

Right now PodcastBottomSheetPlayer takes viewModel.state, skips emissions while isAnimating, and maps each state to position.toFloat() / duration * 100 before distinctUntilChanged and binding to waveformSeekBar.progress. That inline arithmetic trusts duration. Before the service knows the length, duration is probably zero or an unset sentinel, so the result is probably NaN, Infinity or a negative value rather than a percentage between 0 and 100. The bar can end up pinned or blank even while the teaser's time keeps counting. Instead of patching the expression here, I'd pass the filtered state into PositionPercFlow. That keeps the position-to-percent rule, and its handling of unknown or zero durations, in one place, and probably matches what other player views use. The isAnimating filter and distinctUntilChanged stay as they are.

The test in MainTabsJobsTest should copy a real listen. After the sheet shows the episode title, it twice advances the main looper in twenty 200 ms steps, and reads the visible tvPosition under the container after each round. The first reading must be non-empty and the later one must be greater. This is a plain string comparison, which holds for same-format times. The sheet's waveformSeekBar progress must then be strictly above 0 and below 100. The failure message includes the sheet text for diagnosis.